The cropping screen's code is hard to follow because several local variables have names that don't match what they hold. The "row or column has content" flag in the edge-trimming loops is just `s`. The crop layout's parameters are called `points`. The temp folder is `imagePath2`. A value of one dp is called `navHeight`, and plain numbers are prefixed with `get`. I want these names to describe what the values are, so the next person reading or fixing this code isn't misled. Behaviour must stay exactly the same: the same trimmed bounds, crop size and saved file.

Today the trimming routine scans inward from each edge of the bitmap: top, bottom, left and right. For each row or column it sets a boolean `s` when it finds a pixel that differs from `transparent`, and it stops at the first such line. The four loops are identical apart from direction. Each one's flag is only readable if you already know the intent, so I'll name it `hasContent` in all four. Each loop declares its own flag inside its body, so the same name causes no clashes.

The other names in the file are worse than opaque; they are misleading. In the setup code, `getDensity` reads like a method but is a float taken from the display metrics. `navHeight` is `(int) getDensity`, which is one dp in pixels. It is subtracted from the screen width, so it has nothing to do with a navigation bar. `getCropWidth` and `getCropHeight` are plain ints, the screen size minus those margins, and they are passed to `scaleBitmap`. I'll call them `density`, `sideMargin`, `cropWidth` and `cropHeight`. The existing comment, with its 1080x2160 at density 3.0 giving a 1077x1980 box, still holds because none of the arithmetic changes. Before renaming I still need to check that no field in the class is already called `density` or `cropWidth`, since a local with that name would shadow it without warning.

The crop area is resized in two places: once at setup and once when the crop is reset. Both use a local called `points` of type `RelativeLayout.LayoutParams`. That name suggests touch points, which the crop view actually deals with, so I'll rename both to `layoutParams`. In `saveBitmap` the directory is `imagePath2`. It is really the `.temp` folder under external storage, so I'll call it `tempDirectory`. The file name is built as `"background" + ".png"`, and I'll write it as the single literal `"background.png"`. It is the same string, so `backgroundUri` points to the same file it did before.

I could go further, since the four near-identical trimming loops invite a single helper parameterised by axis and direction. I'm keeping this to renames on purpose. A pure rename can be reviewed by checking that every old identifier maps to one new one and that no expression changes. Folding the loops together would mix a behaviour risk, around off-by-one bounds in the reverse scans, into what should be a no-risk change. That can come later as its own step.

The same cleanup applies in the sibling screens, and I'm doing them together so the naming is consistent. In the eraser activity, `zoomButton` actually selects erase mode, so it becomes `eraseButton`, along with its doc comment. The delete helper's `b` and `aChildren` become `deleted` and `child`, and the helper's comment that mentions `b` gets updated. The save directory there becomes `directory`. In the folder screen, the preview dialog and share intent get descriptive names. In the editing activity, the loop variable and `someValue` become `child` and `savedValue`. Every comment that names a renamed variable has to be updated too, or it will point at something that no longer exists.

Since nothing should behave differently, a test should pin down outputs rather than names. Trimming a bitmap with a known transparent border should give the same top, bottom, left and right bounds as before, including the fully transparent case, where the loops run to their limits. For a given width, height and density, the crop box dimensions should match the formula in the comment. The saved file should still be `background.png` inside the `.temp` directory. Beyond that, a clean compile is the main check that every use was renamed.